On the withdrawal screen (GetCashAty), the "more" button (btMore) does nothing when tapped. Tapping it should bring up the existing popup for choosing how to withdraw, anchored at the bottom of the screen, with the page behind it dimmed. Without this, users cannot reach the other withdrawal options.

GetCashAty already has a chooseGetCashPop popup and click handlers for views such as loBank, which opens BankAty. Nothing is wired to the btMore TextView, so tapping it has no effect. The fix is to add a click listener that shows chooseGetCashPop over the whole window with showAtLocation on window.decorView and Gravity.BOTTOM. I use showAtLocation rather than showAsDropDown under the button because a choice sheet should slide up from the bottom of the screen. To dim the background I set window.attributes alpha to 0.5f. That also requires importing android.view.Gravity.

One edge case needs checking: the alpha has to go back to 1 when the popup is dismissed. I still need to look at whether chooseGetCashPop's dismiss listener already restores it. If it doesn't, the screen stays dim. A test should click btMore and assert that the latest popup window is showing and that the window alpha is 0.5. A further test should check that the alpha returns to 1 after the popup is dismissed.